The about screen builds its underlined privacy-agreement link with the span builder on CommonUtils, a toast/UI utility object. Other screens are moving to a shared span-building extension. This screen should use that shared helper too, so it stops depending on CommonUtils for spans and the rendered text stays the same.

Today AboutFragment sets privacyTv's text with CommonUtils.buildSpannable. Inside it, wrap(UnderlineSpan()) underlines "示例APP使用许可及隐私协议". Across the codebase, span building is moving to the top-level buildSpannable in app.base.ext, and ConfirmOneFragment and CurriculumFragment are to import it from there as well. Keeping this call on CommonUtils leaves one more caller of a helper that is meant to leave that utility object. The fix is to import app.base.ext.buildSpannable and drop the CommonUtils qualifier.

I am assuming the new builder still offers wrap and addText with the same semantics, so the lambda body stays as it is. That needs a check. The CommonUtils import stays for now because the file may still use it elsewhere, and I should confirm that before removing it. A test should show the TextView still carries an UnderlineSpan over exactly that agreement string.